The executor type used for background requests is called LogFactory, with a nested LogBuilder, yet it is a named pool of threads that runs tasks and reports results to callbacks, not a logging factory. The name misleads readers of BaseRequestExecutor and ThreadPriorities. It should be renamed to say what it does.

BaseRequestExecutor keeps a protected taskExecutor field typed as LogFactory and fills it from ThreadPriorities.getDefault(). That returns the max-priority pool, which is built once during class initialization from a builder with a pool size of 4 and the name "maxPriority". The class's own comment calls it a small named pool of threads that runs tasks. It owns an ExecutorService, a name and a LogSink, so "LogFactory" and "LogBuilder" describe only the sink. I am renaming the class to TaskPool and the nested builder to Builder. I am not wrapping or aliasing the old names, because a second name for the same thing would keep the confusion alive.

Behaviour stays the same. Pool size, priority, name and sink handling are not touched. In BaseRequestExecutor only the import and the field type change. ThreadPriorities needs the matching builder calls and return type. Its private static field is still called logFactory, which is worth a later look. Other users of the old names across the project still need checking. Since this is a pure rename, compiling the project should be the main check. A simple test can also confirm that getDefault() returns a non-null TaskPool.